The QR scanning screen's setup code is hard to read and fragile. The barcode formats are given as the bare number 272, the camera facing as 0, and the user-id parser skips a hard-coded 5 characters that only works while the prefix is exactly five characters long. Several Play Services and AndroidX types are written with full package paths inline. I want this code to say what it means: which formats are scanned, which camera is used, and an id offset that follows the prefix. Scanning behaviour must stay exactly the same.

Right now `startScanner()` builds a `BarcodeDetector` with `setBarcodeFormats(272)`, wraps it in a `QRDetector` with 700 by 700, and attaches a processor. The processor reads the detected items, handles only the first code since the last `startCamera()` through the `scannedQR` flag, and pulls a user id out with `parseUserId`. That function finds `INDEX_VALUE` and returns `code.substring(index + 5, code.length)`. The camera source is then built with a 1600 by 900 preview size, 15 fps, autofocus, and `setFacing(0)`. The code runs correctly, but a reader can't tell its intent, and the literal 5 is a hidden dependency on the length of `INDEX_VALUE`.

The format mask 272 is the bitwise OR of `Barcode.QR_CODE` (256) and `Barcode.DATA_MATRIX` (16). Writing it as `Barcode.QR_CODE or Barcode.DATA_MATRIX` keeps the value identical and shows what is scanned. Facing 0 is `CameraSource.CAMERA_FACING_BACK`, so I'll use that constant and the rear camera stays selected. For the parser, the comment already says the skipped 5 is the length of `INDEX_VALUE`, which is "#USER". I'll use `INDEX_VALUE.length` so the offset follows the constant if it ever changes, and I'll trim the comment so it no longer needs to justify a number.

The fully qualified names appear throughout: `com.google.android.gms.vision.Detector.Processor`, `Detector.Detections`, the `Barcode` type in `SparseArray`, and `androidx.core.content.ContextCompat` in both permission checks. Importing `Detector`, `Barcode` and `ContextCompat` and using their short names is purely cosmetic. I could have added type aliases or a local helper for the permission check, but plain imports are the normal Kotlin style and the file already imports `BarcodeDetector` and `CameraSource` this way. The empty line between the `CameraSource` import and the `BarcodeDetector` import is where the two new vision imports go.

Two small renames are also worth doing. The local `codeSize` is used exactly once, so I'll test `barCodes.size() > 0` directly. The `CameraSource.Builder` variable is called `factory`, which is misleading; `builder` says what it is. The release of the previous `cameraSource` before the new one is assigned stays in the same place, so the old source and its detector are still released first.

For edge cases, everything hinges on `INDEX_VALUE.length` being 5 today. If it is, `parseUserId` behaves exactly as before. "abc#USER42" gives "42", a code ending in "#USER" gives an empty string rather than null, and a code without the prefix gives null. Only the first occurrence is used, because `indexOf` is unchanged. The `!!` on `detections` and on `build()` stays as it is. I'm deliberately leaving those alone, since this is meant to be a pure readability pass with no change in behaviour.

If I add tests, they should pin down that `parseUserId` returns "42" for "abc#USER42", "" for "abc#USER", and null for a string without the prefix. A small check that `Barcode.QR_CODE or Barcode.DATA_MATRIX` equals 272, and that `CameraSource.CAMERA_FACING_BACK` equals 0, would record that the constants match the old literals. `parseUserId` is private inside an anonymous processor, so testing it directly would probably mean pulling it out. That's a larger change than I want here, so for now I'll rely on a manual scan of a known code to confirm the same id comes out.